The preference-writer coroutine classes, FloatPrefWriter and its Long, Int, String and Boolean siblings plus SettingsLoader, are written against opaque short names: tl.h_2 as the base class, zl.e_2 as the interface, rl.e_2 for continuations and nl.p_2.a as the unit value. That makes them hard to read and ties them to types whose meaning is unclear. They should be expressed in terms of the standard Kotlin coroutine and function types, so anyone reading or maintaining them sees plainly what each class is.

FloatPrefWriter currently extends tl.h_2 and implements zl.e_2. Its constructor takes an rl.e_2 and passes it to super(2, continuation). create rebuilds the writer from the captured value, key and timestamp flag and stores the receiver in L$0. invoke casts its second argument to rl.e_2 and calls invokeSuspend with nl.p_2.a, and invokeSuspend returns nl.p_2.a after an optional timestamp write. The shape lines up with a two-argument suspend lambda: arity 2 handed to the super constructor, create/invoke/invokeSuspend, and a unit-style return. So I am naming the real types directly: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I use fully qualified names instead of imports so the intent stays clear wherever the types appear.

The method bodies and the write logic stay as they are. Only the type references and the unit value change. I am applying the same substitution to the Long, Int, String and Boolean writers and to SettingsLoader so they all agree. Other call sites still need a look: anything that builds these writers with an rl.e_2, or compares results against nl.p_2.a, has to move in step, or casts and identity checks against the unit value will break. A test should check that each writer, run through invoke, stores its value under the key, writes the extra timestamp entry only when $withTimestamp is set, and returns kotlin.Unit.INSTANCE.